Several classes in the rendering and export code still use short, unclear helper names for their null and equality checks: a class called r_2 with methods named e, c and a, and a class annotation called c_2. TextureFrameFilter is one of them. Someone reading these classes cannot tell what the checks do without going to find those helpers. The code should use the standard Kotlin intrinsics, with the same parameter names in the messages, so the intent is obvious. Behaviour must not change. The constructor still registers with a non-null host at most once, and drawFrame still refreshes times before the loaders read them.

In TextureFrameFilter, every null check on a parameter goes through r_2.e(value, "name"). That covers the constructor's RecognizeTrack ("bindItem"), the receiver check before the filter adds itself to openGlTextureFilter.listeners, and the renderContext and alignSegTimes checks in drawFrame. The class also has an @c_2 annotation from i.c_2. Neither name says what it does. From the way r_2.e is called with a value and a parameter name, it is almost certainly a not-null parameter check. In the other classes in this batch, r_2.c is called with a single value and r_2.a compares two values, which match checkNotNull and areEqual.

I want Intrinsics.checkNotNullParameter from kotlin.jvm.internal in place of r_2.e, using the same name strings so any error text that names a parameter stays the same. I don't want to write my own helper or use Objects.requireNonNull for these calls. The class already calls Objects.requireNonNull once, on featureLoaderMap, and that can stay. Intrinsics is what the rest of the module is moving to, and it keeps the "parameter X" message style. I'm also dropping @c_2 and its import. It carries no behaviour this class relies on, as far as I can tell, though I should confirm nothing reads it by reflection.

This changes names only. The order in drawFrame stays the same: updateTimes runs first, then each SegFrameLoader in featureLoaders gets updateSegments with timeAligner.times, then the viewport and clear calls. A null openGlTextureFilter still skips registration, and the contains check still stops a second add. Checking "this" for null and checking renderContext twice are both redundant, but I'll keep them so the change stays mechanical. The sibling classes get the same treatment: FeatureLoaderMap, StartState, MatrixState, DrawState and DrawCheckState, AudioReportClip, and a few listeners. The DrawState classes also drop their StringHelpers string builders. DraftCopySubscriber gets io.reactivex.ObservableEmitter. Once all callers are gone, I should check whether anything else still imports i.c_2 or i.s.b.r_2.

Tests should confirm that passing a null RecognizeTrack to the constructor still throws. They should check that constructing the filter twice against one host never adds the same filter twice, and that a null host is accepted. Finally, drawFrame should pass the freshly updated times to every loader.